The login tests and the register tests each build the guest-binding login screen by hand, with the same binding flag and intent extras, and the two copies can drift apart. The tests should open that screen one shared way, so every bind test starts from the same state.

Today two tests repeat the same setup. One is in ZLLoginNewActivityTest and the other is in ZLRegisterNewActivityTest. Each sets FennoLorSDK.is_bind_account_flag to true, then builds ZLLoginNewActivity through Robolectric with an Intent carrying netertype "guest_bind" plus the guest's token and openid, and calls setup(). If the bind contract gains an extra, or the flag handling changes, both copies have to be edited together. A missed one would leave a test exercising a different screen than its neighbour. Both test classes already extend SdkTestBase, which holds shared helpers next to openSelection. So I'll add a protected static helper there that takes an AccountServer.Account and returns the set-up activity.

Keeping the flag assignment inside the helper matters. Binding only behaves correctly with it on, and callers shouldn't be able to forget it. The two tests then drop their now-unused Intent and Robolectric imports. Their assertions stay as they are, so they keep pinning down the guest's openid being bound and the register path from that screen.